The abstract method `importFields` on `PdfDocumentBase` has a vague name. It copies form fields from a source document onto one newly created page during page import, but the name suggests a general import of fields. I want it renamed so its purpose is clear to implementers and readers.

Right now `PdfDocumentBase` declares an abstract `importFields(sourceDocument, newPage, fields)`. The page-import path calls it after `copyAnnotations` and `collectFieldsOnPage`, and only when the collected list is non-empty, before clearing the list and updating the form's `pageByDictionary`. The name hides that the call is tied to a single destination page and to the fields already gathered for it. So I'll rename it to `copyFieldsToPage`, which describes that behavior. The signature stays the same, so no behavior changes.

Because the method is abstract, every concrete subclass that overrides `importFields` has to be renamed too, or it will stop compiling. I still need to search the project for those overrides and for any other callers. The in-file call site is updated here. No new test is needed beyond making sure the existing page-import tests that copy pages with form fields still compile and pass.